The focus icon on the home screen is spun with a tween that uses the bare tween type 21. It also needs a SpriteActor cast and a Tween cast around repeat(). Nobody can tell what the tween animates without looking up the accessor. The call should say plainly that it is an endless rotation and stay consistent with the other screens and popups.

setupIcons in HomeScreen starts an endless rotation of actor 11. It calls Tween.from with the literal 21 over 4.0f seconds, with repeat(-1, 0f), Linear.INOUT easing and a target of 360. Elsewhere in the project 21 is the rotation type on boardGroup. Other bare numbers serve as types too: 1 for X, 2 for Y, 3 for XY, 13 for text size, 31 for alpha. The same work is replacing them with named ActorAccessor constants, and callback triggers 4, 8 and 9 with TweenCallback names.

I use ActorAccessor.ROTATION and drop both casts. The cast to SpriteActor looks unneeded, since Tween.from takes a generic target and the other call sites pass Group and Actor values directly. The outer (Tween) cast around repeat() should be redundant if repeat already returns Tween, but I still need to check the library signature. Duration, repeat, easing, target and start stay the same. ROTATION must equal 21, and a test should check that the icon still rotates forever from 360 back to its starting rotation.